The upload service's logic for marking a note's update status, refreshing a file note card, and uploading a resource through the app's own upload path can't be reached outside the class. That makes it hard to cover with unit tests or reuse from module code. These steps should be callable within the module, with no change to what they do.

Today setUpdateStatusToNote, updateFileNoteCard and uploadViaNB in UploadService are private. setUpdateStatusToNote loads the note through ZNoteDataHelper and saves it right away, so the status change survives even if the upload later fails. updateFileNoteCard logs and bails out when getNoteForId returns null. uploadViaNB only proceeds when neither the resource nor its note is removed, and a missing path or file is just logged. None of this can be driven directly, so every check has to go through the IntentService entry point.

I'll widen all three to internal rather than public. That keeps them inside the module while letting tests and sibling code call them. I'm leaving the bodies alone, so behaviour stays as it is. Tests should cover three things: the status is persisted before any upload outcome, a null note in updateFileNoteCard returns without touching anything, and uploadViaNB skips removed resources or notes. Other callers in the module still need a look to confirm none rely on these being private.